SuspendContinuationFrame resumes its caller through the intercepted continuation via a call routed through MathUtils, a general math helper that has nothing to do with coroutines. Coroutine interception belongs with the Kotlin coroutine intrinsics. It should live there so the dependency is clear and the helper no longer carries unrelated coroutine plumbing.

Right now afterCompletion takes the result, converts it with CompletionStates.toResult, and resumes the caller through ContinuationInvoker.resumeCancellable. The continuation passed in comes from MathUtils.intercepted(this.continuation). The comment says this routing matters: completion from another context has to go back through the intercepted continuation so that the caller's dispatcher and cancellation apply. The issue is only where intercepted comes from. MathUtils has become a catch-all. Across the codebase it also provides clamp, coerceIn, until, downTo, step and an array iterator, which are Kotlin stdlib range and iterator functions under another name.

I'm replacing the call with IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics and adding that import. The stdlib function is the real source of this behavior. The other approach the code suggests, keeping a local wrapper, would leave coroutine logic inside a math helper. Behavior should stay the same provided the MathUtils version probably just delegated, which I still need to check. The resumeCancellable call and toResult conversion stay unchanged. Other callers move over to the RangesKt and ArrayIteratorKt equivalents in the same pass, so MathUtils can eventually go. A test should confirm that a completion delivered from another thread resumes on the caller's dispatcher, and that a cancelled caller is not resumed normally.